The Facebook ad channel class is hard to read because several names say the wrong thing. The throttle flag in showAd is named as if it only limits banners, but it applies to every ad shown through that method. The parameter of loadRewardedVideo is called showDelay, yet passing true makes the video load at once, without the wait. The bid token callbacks name their two arguments size and bidTokens, which hides which token belongs to which network. There is also an unused local variable. Please tidy these up with no change in behaviour, so the next reader is not misled.

Right now showAd checks a field called bannerShowThrottle. If it is set, the call returns early. Otherwise the field is set, and a background thread sleeps 2000 ms and then clears it. Nothing in that path looks at the ad type, so the flag throttles any showAd call, not only banners. Renaming it to adShowThrottle makes the name match that. videoShowThrottle is a separate flag and I leave it alone. There is only one field, so the rename reaches the declaration, the check, the set and the reset in the thread.

loadRewardedVideo takes a boolean called showDelay. The body does the reverse of what the name says. When it is false, the code goes through the channel-count wait that interstitials use, and it loads right away only when there are no other video channels. When it is true, that wait is skipped. The comment already explains that true comes only from the reload that message 4 triggers after a close, three seconds later. So I rename the parameter to loadNow and update both comments that mention it, including the one in the close handler. Callers pass the argument by position, so they do not change. I should still search the file for any other comment or log text that says showDelay.

The two BidTokenFetcher callbacks implement onBidTokens(String size, String bidTokens) and store the second argument. The fetcher is built with Boolean.FALSE, Boolean.TRUE, so only the second token is asked for here. The names applovinToken and facebookToken match that reading. I should confirm the argument order against the BidTokenCallback interface before I commit to those names. A mistake there would not break anything at runtime, but it would mislead readers in a new way. Parameter names in an anonymous implementation do not have to match the interface, so the interface itself needs no change.

The local variable enable, set from DebugLogger.debugEnabled at the end of that method, is never read, so I remove it. Reading a static boolean has no side effect, so removing it changes nothing. All of this is renaming and removing dead code, so behaviour should stay exactly the same. A useful test is one that pins down the showAd throttle: a second call within 2 s is ignored, and a call after the reset goes through. Another should check that after a close, message 4 still reloads the video straight away.